The LC interface answers every LC service request from the backend with a general error, because this build carries no LC service operations. As a result, a synchronisation cannot deploy, write, read or delete the plugin's files. Requests such as LC_DEPLOY_2 and LC_READ_2 should be answered against the files the plugin actually holds, with the status codes the LC service rules call for.

Right now `queryInfo` in LcInterfaceImpl ignores its argument. It always throws `failure(InterfaceStatus.GENERAL_ERROR, "No LC service operations in this build")`, and its comment defers the work to connection.RequestHandler once the backend part exists. That part now exists. There are operation classes such as DeployOperation and ReadOperation, and FileStorage gains getEntry, updateEntry, deleteEntry and syncDatabase. The remaining step is to parse the query as a JSONObject and hand it to a new `RequestHandler(storage, registry)`. Its `handleRequest` result is returned as a string. Dispatch and status codes stay inside the handler, so I don't duplicate the per-operation routing here.

One edge case is a query that isn't valid JSON. The JSONObject constructor throws JSONException, and I map that to the same GENERAL_ERROR failure, using the exception's message. Other failures, such as a bad fileId, a missing file or a wrong caller or apiVersion, should probably come back as error codes inside the JSON response rather than as exceptions. That still needs a look in RequestHandler. The imports for RequestHandler, JSONObject and JSONException have to be added, and the comment updated.

The tests should pin down the answer sequence over a synchronisation. A deploy followed by a read returns the data. A write or delete on a file that isn't held shares one code, and a wrong apiVersion, a wrong caller and an unknown operation each get their own distinct code.